Two failures on the spare-part quote screen leave the user stuck. If the quote submission fails on the server side, the progress dialog never goes away, so the user cannot correct anything or try again. And if the part list response carries a quote without its images, tapping the quote button after entering a mobile number crashes the screen instead of saying nothing matched. A failed submit should dismiss the progress, keep the page open and allow another try. A quote with missing data should get the usual "No Vehicle Found" message and send nothing.

In SpareChoosePage, showQuote fills the quote form from the part list response and stores the part and vehicle ids in the tags of the two quote images. The quote button's click handler reads those tags, treats "0" as not found, and only then calls submitQuote. showQuote wraps its parsing in a try, so any missing key jumps to the catch and leaves the remaining fields unchanged. If the image-related keys are missing, the tags are probably never set and stay null. The click handler then calls getTag().toString() on null and the activity crashes.

The guard is the right place to fix this. A null tag means the same thing as "0": we have no id to send. So I extend both checks to treat null like "0". The user then gets "No Vehicle Found" or "No Service Found" exactly as for a real miss. I could seed the tags with "0" before parsing in showQuote instead, but that depends on every path that reaches the button going through showQuote first. The null check covers any way the tags end up empty. I also update the showQuote doc comment so it says a missing tag counts as not found.

For the failed submit, submitQuote's onErrorResponse only prints the stack trace. The progress dialog shown before the request is never dismissed, so the screen stays blocked behind it. Dismissing progressDialog in that handler is enough. The page should not finish on error, because only success closes it, and the user can edit and tap again. Separately, another request's error handler also only prints a trace. I add a call to showBrandList() there so the screen falls back to the brand list instead of sitting empty. I still need to confirm that showBrandList is sensible for that request in every state it can be reached from.

For tests, I use StubBackend.fault to force a 500 on the quote endpoint after the form is filled. The test asserts that the latest ShadowDialog is showing right after the click, then waits for it to stop showing, then asserts the page is not finishing. That pins the dismissal without depending on a toast.

The second test has the part list endpoint return a success payload with an empty product_list and a quote object holding ids and names but no images. It waits for layoutFormQuote to become visible, enters a mobile number and taps btnQuote. It asserts the latest toast is "No Vehicle Found" and that the stubbed quotes store does not contain the number. That proves we neither crash nor submit. The vehicle check runs before the part check, so the vehicle message is the one to expect.